The data export test checks the column map, the variable list and the ASCII and CSV downloads twice. It hits the admin URLs directly in one test, and it clicks through the admin page in another. The direct checks duplicate the browser walk, and the browser check of the downloaded column map is weak: it only looks for "o1 open" anywhere in the file. The wanted outcome is to leave the column map to the admin-page test and pin it down properly there. The downloaded map should hold the single, the multi-open and the open question entries, each at the start of its own line.

The first test in DataExportTest creates a survey, takes it, and then calls rebuildcolmap and rebuildvarinc through the LocalServer. It loops over "ascii" and "csv" for downloaddata and checks the BOM and "casenumber;" header of the CSV. After that come the SPSS export through gtc and the refused case edits. The second test drives AdminBrowser through Column map, Rebuild, Download and Upload. The colmap and varinc URL checks in the first test repeat what the second one exercises through the real UI, and they test the handlers more than the user workflow. That matches the direction elsewhere, where TranslationWorkflowTest and AdminLoginTest move their direct URL calls into AdminBrowser steps.

I drop the rebuildcolmap and rebuildvarinc URL calls and the ascii/csv loop from the first test. The Arrays import goes with them, since it served only containsAll. The class comment changes to mention the CSV download rather than ASCII and CSV downloads, and the colmap/variable-list wording stays as it is. I need to check that the CSV download really stays covered somewhere, probably in the browser test further down, so that the comment stays true. The SPSS block and the invalid-request assertions stay untouched.

The browser check carries the weight that moves over. It used to accept "o1 open" anywhere, which a comment or an unrelated substring could satisfy. I decode the downloaded bytes as UTF-8 once and require "\ns1 ", "\nm1.3.open open" and "\no1 open". The leading newline anchors each entry to the start of a line, which rules out a match inside a longer name such as "xo1". These are the same three entries the removed JSON check looked at, "s1 " as a prefix plus the two open entries, so the coverage is kept. One edge case is that an entry on the very first line has no preceding newline. I assume the file opens with some other entry, probably a casenumber or header line, and I should check the rebuilt file to confirm that none of these three come first. I pass the map text as the assertion message so a failure shows what the file held.

The other tests need no changes from this. The upload step still reuses the same colmap bytes, and the frame check for "File refreshed" and "o1 open" stays as it is.